Our Epoxy models implement the library's generated-model interface under an unclear name, a0_2, and override its hooks as a(Object, int) and b(int, Object). These do not match Epoxy's published interface. Models should implement the real interface and its pre-bind and post-bind callbacks, so they compile against the library and keep the existing "model was changed" checks.

In PromoteUserAdvertModel, and in the same way in SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the other models, the class extends w (SpaceModel extends SpaceModelBase) and implements a0_2. The two overrides are a(holder, position) and b(position, holder). Each calls t(position, ...) with its message: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." I switch the interface to com.airbnb.epoxy.GeneratedModel. a becomes handlePostBind(Object, int). b becomes handlePreBind(EpoxyViewHolder, Object, int), which adds a leading EpoxyViewHolder argument and moves position to the last slot. The bodies keep their t calls and messages and only ignore the new holder parameter. I add imports for EpoxyViewHolder and GeneratedModel where the file uses short names.

I could keep a0_2 as an alias, but mismatched signatures would not satisfy the real interface's abstract methods. Doing the rename everywhere keeps @Override honest. The w, v_2 and t names still need a look; I leave them for now. Every model implementing a0_2 has to change together or the build breaks. A test should check that binding a model that was changed after being added fails with the matching message.